The wallet detail screen and several sibling wallet screens no longer compile against the current shared common library. The refresh/empty-view helper is no longer usable as an extension call. The account-model properties are now uppercase. The filter dialog's setData expects a mutable list. These screens need updating so they build again without any change in behaviour.

MyWalletDetailActivity calls finishRefreshLoadMore as an extension on smartRefreshLayout, passing the adapter and the empty layout. It picks the account model by reading lowercase properties named base, zJ_WU_LIU and zJ_WU_LIAN. It hands the filter data straight to the dialog's setData. The shared helpers and models have changed shape. finishRefreshLoadMore now takes the refresh layout as its first argument, and the model properties are BASE, ZJ_WU_LIU and ZJ_WU_LIAN. setData probably wants a MutableList, while data is a read-only list.

I keep each fix minimal and change no behaviour. The refresh layout moves into the first argument. The three when branches keep the same request keys and get the renamed properties. The list goes through toMutableList(). That copy also means the dialog can't mutate our own data. The same refresh-helper call must change in CommonRoutesListActivity, ConsumptionBalanceActivity and BondActivity. OilCardBalanceActivity needs the same toMutableList() at its setData call and nullable parameters in onCommitClick. A check should confirm the modules compile, the empty view still appears on empty results, and each acctType still maps to its model.